When the channel activate/renew request fails in the pending channel screen, the user is always told the request was submitted successfully, even for failures that have nothing to do with a slow response. Only a timeout should be treated as a probable success; any other failure should clearly tell the user the request couldn't be processed and to try again later.

Right now the Volley error listener in PendingChannelFragment dismisses dialog1, logs the error, and then unconditionally shows a "Success" AlertDialog saying the request was submitted and will take 5-10 minutes. That message probably exists because the backend often finishes the work but responds too slowly, so a timeout really does mean the request went through. Applying it to every VolleyError, including server errors or no connectivity, misleads users into waiting for a channel that was never activated.

I'll import com.android.volley.TimeoutError and branch on error instanceof TimeoutError. The timeout branch keeps the existing success dialog with DialogClickListener unchanged. Every other error gets an "Error" dialog saying "Request couldn't be processed. Please try after some time." Its positive button has a null listener, because DialogClickListener probably navigates away or refreshes as if the request succeeded, and that is not wanted here. I'm keeping the surrounding try/catch that swallows exceptions, since getActivity() may be null if the fragment has detached. To test this, a TimeoutError should still produce the success dialog, and something like a ServerError or NoConnectionError should produce the error dialog, which simply closes when tapped.